In the personal task list, each row should tell the runner how many days are left. For a task that has not started yet, the row should read "剩余 7" for a 7-day task, so people can trust the countdown at a glance.

The list test opens TaskListActivity and checks that the first row leads to PersonalRunningDetailActivity. It never checks what that row shows for days remaining. The count is in the view with id sureDateTextNum, and its label is probably the first child of the same parent. The count is probably worked out from the task's dates. Before the start date, the whole span should remain, not a smaller figure, zero or a negative number. I still need to read the adapter's date arithmetic to see whether it counts from today, from creation or from the start, and fix it so that a task that has not started shows all of its days.

The test should pin down the text the user actually sees. I will take the label and the number together from row 0 of task_list and require exactly "剩余 7". That catches a wrong count, a missing or wrong label, and a leftover placeholder. The check belongs right after the row is opened and before the test switches to the supervise tab, so the personal list adapter is still the one bound.